Airports whose UTC offset is given as a fractional number of hours, such as India's "5.5", cannot be read. Every access to their offset throws and keeps throwing. The offset in minutes should reflect half-hour and similar offsets correctly. Whole-hour offsets must keep working as they do now. Only genuinely non-numeric values should still fail.

Right now `AirportsItem` parses `utcOffsetString` with `toInt()` in both `currentVarianceMinutes` and `utcOffset`. Any fractional string like "5.5" throws NumberFormatException. Because `lazy` caches nothing after an exception, every later read throws again. So any airport with a half-hour or quarter-hour zone is effectively broken. The fix is to parse the string as a double. For minutes, I multiply by 60 before truncating to Int, so "5.5" becomes 330 and "-5" still becomes -300. "5.75" gives 345, exactly.

`utcOffset` has to stay an Int because the interface type is Int?. It can't carry the fraction, so I truncate with `toInt()`. That means "5.5" gives 5 and "-3.5" gives -3, toward zero. I'll note this in the doc comment rather than change the interface, which would ripple into other code. Non-numeric strings still throw. Null still yields null.

Tests should cover "5.5" giving 330 minutes and 5 hours, "-5" giving -300 minutes, a negative fractional value, null input, and a non-numeric string still throwing.